Several Robolectric test classes each carry their own copy of a helper that reads a TextView's text. Some also carry a press-dialog-button helper or reset ActivityScreen.isRunning by hand in setUp and tearDown. The copies drift, and a test that forgets the reset can see a stale lock-screen flag. The shared test setup should own this, so each test class stays short and consistent.

HomeKeyJobTest calls AppTestSupport.freshInstall() in setUp and then sets ActivityScreen.isRunning to false itself. It also has an @After tearDown that clears the flag again, because the lock screens it builds are never destroyed. It has its own private text(Activity, int) that casts findViewById to TextView. WordCardsJobTest does the same flag reset. LearnWordNoteTest, LearnWordPlanTest, LearnReviewTest, SettingPageJobTest and LearnDashboardTest each define a near-identical text helper, one taking a View instead of an Activity.

I'll move the flag reset into freshInstall(), so every test that starts from a fresh install gets it. That lets HomeKeyJobTest drop both the setUp line and the whole tearDown, along with the After import. Since the flag is cleared before each test, clearing it after is not needed as long as every test that depends on it calls freshInstall first; that's worth a check. I'll add text overloads for Activity and View to AppTestSupport and import them statically, removing the local copies and unused TextView imports. The existing assertions on screen text should pass unchanged.